The friend value screen shows its bar, the date, the copy-my-code link and three total sections: normal total value, scout total value and scout total contribution. The sections are empty today, though. When the overview data arrives, nothing is written into them, so users see blank totals even after the data has loaded. The screen should show the figures: the total income in both value sections and the number of people in the contribution section. That way the page actually tells users what their friends have earned and contributed.

Right now the view binding for the friend value screen holds the root LinearLayout, the toolbar, the back TextView, the date TextView, the user id TextView, and three LinearLayout containers: llcNormalTotalValue, llcScoutTotalValue and llcScoutTotalContribute. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding gives access to the text that should sit inside the three total sections. In the activity, onOverviewChanged receives a ContactVquOverviewData and does nothing with it.

The cause is simply missing wiring. The containers are reachable, but the text views that display the numbers are not. So the activity has no typed handle to put the overview values into. I could reach inside the containers from the activity with findViewById or by indexing child views. That would go around the binding pattern this class follows, and it would break silently if the layout order changed. Binding the three text views by id keeps access typed and non-null, and it matches how every other view here is exposed.

So I'll add three @NonNull final TextView fields: tvNormalTotalValue, tvScoutTotalValue and tvScoutTotalContribute. They get extra constructor parameters assigned in the same style as the rest. Each one gets its own lookup in bind against R.id.tv_normal_total_value, R.id.tv_scout_total_value and R.id.tv_scout_total_contribute. The lookups sit after the existing ones, each with the same null check that breaks to missingId, and the new objects are passed into the constructor. I'll also extend the header comment to mention the figures. Because the lookups are required, the layout must actually contain those three ids, probably inside the existing total containers. That needs a look. If an id is absent, inflating the screen will throw the missing-view exception instead of quietly showing nothing. That is the behaviour I want, because it surfaces a broken layout immediately.

With the binding in place, onOverviewChanged can set tvNormalTotalValue and tvScoutTotalValue to data.totalIncome, and tvScoutTotalContribute to data.totalPeople converted to a string. Both value sections show the same totalIncome. I'm assuming that is what the data offers for now; whether the scout section deserves its own figure is a question for the data model, not this binding. totalPeople has to go through toString. Passing an Int to setText would be taken as a string resource id. The constructor is private and only reached through bind and inflate, so no other callers need the new arguments. Only the layout XML needs to agree on the ids.

A test should inflate the screen's layout through the binding and check that the three new fields are non-null and are the views carrying those ids. It should also feed an overview object into the activity's handler and assert that both value fields show the income string and the contribution field shows the people count as text. A layout missing one of the ids should fail with the missing-view message for that resource name.